In the guide screen's title setup, a local variable named mGuideType uses the member-field prefix even though it is a plain local. That misleads readers into thinking it is activity state. The local should get an ordinary name, with no change in which title is shown.

In GuideActivity, the intent's guide type is read into a local called mGuideType. It defaults to Constants.GUIDE_TYPE_PUSH when the extra is missing. Only Constants.GUIDE_TYPE_POPUP selects text_allow_pop_title; every other value gets text_allow_title. The "m" prefix is the convention for fields, so the name suggests state that lives beyond onCreate when it is really a throwaway value. Related code has the same issue: mButtonRatio is also a local, and there is a vague parameter name s. So this is probably part of a broader naming tidy-up.

I'll rename the local to guideType and update its single comparison. I'm not promoting it to a real field, because nothing here needs it after the title is set. The default value, the comparison and both title strings stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing expectation that missing or non-popup types show the plain allow title.